Several members of the golfer class have names that say nothing about what they hold, and that makes the canvas code hard to read. The career player's cash is kept in a field called holeProgress. Per-hole scores relative to par are kept in clubStats. A golfer's appearance is set and read through setTargetId and getTargetId. Anyone reading the shop, the scorecard, the save/load code or the tests is misled by these names. I'd like them renamed to describe what they actually hold, with no change in behaviour and no change to the saved record layout.

Right now the canvas code uses holeProgress as the career player's money everywhere. The profile shop compares costTable entries against careerPlayer.holeProgress minus spentCash. It shows that remainder with a "$" suffix. When the purchase is confirmed it subtracts spentCash from holeProgress. The record store writes holeProgress as three bytes, low byte first, and reads them back the same way. The field clubStats holds strokes minus par for each hole. CourseScene.holeOut stores it that way, and the scorecard, the match-play lead and the saved game all read it as such. setTargetId and getTargetId pick and report the golfer's look: 4 for the default golfer, 4 plus a slot for the tier opponents, nameSlot plus 1 for a new career player, and 8 for the menu golfer.

None of these is a bug. The names are simply wrong, and since they are wrong, a reader can't tell that the shop is spending money or that the scorecard is adding par to a score-to-par. So the fix is purely a rename. I will call the fields money and scoresToPar and the accessors setLook and getLook, because those say exactly what each one carries.

I could add thin aliases and keep the old names alive, but that only keeps the misleading names around. The field accesses are direct and package-level, so renaming at every use site is simple, and the compiler will flag any use I miss. The same sweep in the golfer class can also fix its other names: two of the aim-spread tables, screenX and targetAccuracy, which are really swing power and aim error, and trajectoryId, which backs the look. CourseScene calls several of those methods, so it changes with it.

The byte layout of the save must not move. The money bytes stay at the same offsets with the same shifts and masks. The look stays a single byte cast from getLook and restored through setLook with & 0xff. savedScores keeps holding the same array reference as before, so restoring the saved game still swaps the arrays back in. The scorecard arithmetic is left alone: parArray plus the score to par gives the strokes, and the front and back nine split at hole 9. The match-play comparison of the two players' per-hole values also stays as it is.

Other places need the same renames: CourseScene's holeOut, the hole summary and the lead calculation, which all index clubStats, plus the tests that poke holeProgress or call getTargetId directly, namely MenusTest and DataAndStoreTest. Any other reference in files I haven't opened still needs a check. A full build should catch leftovers.

The tests should keep what they already cover, written with the new names. The save/load round trip should bring back money 1234567 and look 3 along with the other fields. That value uses all three stored bytes, so it checks the layout is unchanged. The shop scenario starts with 30000, buys one power level and has a second purchase refused, so the test can assert that 5000 is left and the driver reaches farther. Together these show the rename changed no behaviour.